The error mapping in VideoPlayerImpl switches on bare integers such as 1000, 2001 and 6008 to turn an ExoPlayer PlaybackException's errorCode into our own ErrorCode values. Readers cannot tell which ExoPlayer error each number means without looking it up, and a typo or a mistake in a value would go unnoticed. The mapping should name each ExoPlayer error code in the source, so that every branch can be checked against ExoPlayer's documented codes. Runtime behaviour must not change: each code still maps to the same ErrorCode, and unlisted codes still fall back to the default.

Right now onPlayerError in VideoPlayerImpl reads error.errorCode and runs it through a long switch. Each case is a bare integer literal: 1000 through 1004 for the general errors, 2000 through 2008 for IO, 3001 through 3004 for parsing, 4001 through 4005 for decoding, 5001 and 5002 for audio track, and 6000 through 6008 for DRM. Each case sets code to the matching EXOPLAYER_* value in our ErrorCode enum. Anything else, 3000 for example as the comment above the switch says, goes to the default branch and becomes EXOPLAYER_OTHER_ERROR.

The problem is readability and how easy it is to check. The enum names already say what each error means, but the numbers on the left are magic values. To confirm that 2004 really is the bad HTTP status code, someone has to open ExoPlayer's source. PlaybackException already defines these as public static final int constants, ERROR_CODE_UNSPECIFIED, ERROR_CODE_IO_BAD_HTTP_STATUS and so on. Those are compile-time constants, so Java allows them as switch case labels.

I'll change each literal to the PlaybackException constant whose name matches the ErrorCode on that line. That makes each case read like "ERROR_CODE_X maps to EXOPLAYER_X", and a mismatch is easy to spot. I considered a static Map<Integer, ErrorCode> or a lookup method in the enum. Both would restructure more code than needed and lose the compiler check that case labels are unique. Keeping the switch changes as little as possible. Because the constants are inlined at compile time, the bytecode should be the same as before, provided every constant has the value of the literal it replaces. That is the thing I have to check case by case against the PlaybackException version we build with. I'm also keeping the comment above the switch about 2001 and 3000, since its examples still hold.

There are a few edge cases. 3000 (ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED is 3003, not 3000) is left out on purpose, as the comment says, so I must not add a case for ERROR_CODE_IO_UNSPECIFIED-style parsing "unspecified" there. The default branch stays untouched. Some PlaybackException constants may exist in newer ExoPlayer releases that we don't map, and those keep falling through to EXOPLAYER_OTHER_ERROR, same as today. If the ExoPlayer dependency is old enough that one of these constants is missing, compilation will fail right away, which is better than a silent error. I still need to look at which version the build pulls in.

The file probably needs an import of PlaybackException, unless it is already imported for the onPlayerError signature. I should also check whether other files switch on the same literals, for example tests or the Dart/platform side that mirrors the codes. Those would stay numeric across the channel and need no change.

A test should pin down the mapping. For each PlaybackException error-code constant, build a PlaybackException with that code, pass it to onPlayerError, and check that the reported ErrorCode is the matching EXOPLAYER_* value. It should also pin an unlisted code, such as the 3000 from the comment, going to EXOPLAYER_OTHER_ERROR. If such a test already exists with literal numbers, it should keep passing unchanged, which shows the mapping is the same as before.